Several list tests repeat the same steps to check that an ad started for one row never lands in a recycled holder now showing another row. They rebind the holder by hand and then assert on the container. The copies drift apart and hide the test's intent. I want one shared check that every such test uses.

Today the history test finds the fifth row's holder and grabs its ad container. It binds that holder to row 4 and then row 3, idles the main looper, and asserts that the container is GONE with no children. The earn-screen tests repeat the same steps, one with the same row numbers and container id and one with others. One of them also copies an inline hierarchy listener to count added ads, and the redeem test does this too. I am moving both patterns into AppHost. One helper takes the list, the ad row, the other row and the container id, and returns true only when the container ends GONE and empty after the looper idles. Another helper installs the counting listener and returns the int array. A boolean return keeps each call site to a single assertTrue, at the cost of a less specific failure message.

In this file the call is adStaysOutOfAnotherRow(list, 4, 3, R.id.adContainer). The holder and the Looper import are no longer needed here. The test still waits for the first ad with idleUntil before the check, so the rebinds happen while a later ad is still pending.